Across the app's view code, visibility is set and compared with bare integers such as 8 and 0, so readers need comments to know they mean GONE and VISIBLE. Use the named visibility values everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In MediaOrderHolder.bindSelection the select checkbox is always hidden with setVisibility(8), and a selected item with no number overlay also gets setVisibility(8) on its overlay view. 8 is the value of View.GONE, and the comment only explains why the checkbox is hidden, not what 8 means. Other holders such as SelectableOrderHolder and SelectableMediaHolder compare getVisibility() against 0 and set 0 or 8 in the same style. Where comments elsewhere spell out "8 is View.GONE", the code should say it itself.

I am swapping each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so behaviour stays identical. This class already uses View as a type, so the import is probably there already. Files that don't have it yet need android.view.View imported. No new test is needed beyond checking that everything still compiles.